The generic-type capture in HwAudioVolumeInfo.fromJsonList goes through a helper in the unnamed package, TypeAdapterCache. Its name does not say what it does. Each JSON list parse should use the standard Gson type capture instead, so the code is clearer and no longer depends on that internal class.

Right now fromJsonList builds an anonymous subclass of unnamed.TypeAdapterCache parameterized with JniListObject<List<HwAudioVolumeInfo>>. It calls getType() on it and passes the result to StringUtils.fromJson. What is unclear is the class name, not the approach. The anonymous subclass keeps the full generic superclass so that the element type survives erasure. Gson's TypeToken does exactly this and says so in its name. So I swap in com.google.gson.reflect.TypeToken and drop the unnamed import. StringUtils.fromJson takes a Type, so the call stays the same.

Null handling stays as it is. A null wrapper or a null list still gives a new empty ArrayList. The same replacement is needed in every other place that captures a generic type this way: HwRemoteStreamStatus, ConfUserInfo, ConferenceServiceImpl, ContactUtils, JniConferenceListener, IConfMgr, IConfState and probably more. After that I need to check whether anything still uses TypeAdapterCache. A test should parse a wrapped list and confirm the elements come back as HwAudioVolumeInfo and not as maps. It should also pin that null or malformed JSON returns an empty list.